Several Player2 fields have names that misdescribe what they hold, and Building code reads them through those names. The player's cash is called `index`, the ship blueprints are called `ships`, and the AI flag is called `autoUpgrade`. Anyone reading the production name, cost or buy-price logic gets misled. The fields should carry honest names everywhere they are used, and game behaviour should not change at all.

Today Building reads three Player2 fields whose names don't fit their use. getProductionName and getRemainingCost index `player.ships[production - 0xFFF]` for the name and price of a ship blueprint, so that array really holds designs and not ships in flight. getBuyPrice drops the multiplier from 3 to 1 when the owner's `autoUpgrade` is set, which is a discount for computer-run players. buyProduction subtracts the price from `p.index`, which is clearly the treasury. Player2's constructor also starts `index` from its first argument. I'm renaming these to `designs`, `computerControlled` and `money`, and updating the comment in getBuyPrice so it matches the new name.

This is a pure rename, so nothing else may move. The 0xFFF offset, the checks against 0xFF and the unknown-owner fallback to triple price all stay as they are. buyProduction still does not null-check the player. The rename has to reach every reader, including Panel's icon and stat drawing and its affordability check, Battle's side checks, and save/load. Any of those still using the old names will fail to compile, which makes them easy to find. A test should fix the buy price at 3× the remaining cost for a human owner and 1× for a computer owner, and check that buying deducts exactly that amount from money.